The change-notification methods in these IFC entity classes cast each listener back to ObjectChangeListener, even though the listener collection and iterators are already typed. The casts clutter the generated code and can trigger redundant-cast warnings. Listener notification should read cleanly and keep working as it does now.

In this file, each fireChangeEvent-style method checks that listeners is non-null. It then loops with a for-each whose variable is already declared as ObjectChangeListener. Inside the loop it still casts that variable to ObjectChangeListener before calling ifcModelObjectChange(this). That cast does nothing at runtime, so the fix is simply to call the method on the loop variable directly. I do this in all three notification blocks here. The same pattern also appears in sibling entity files that use Iterator<ObjectChangeListener>, so it makes sense to clean them all up together.

Behaviour stays the same. Notification order still depends on the collection's iteration order, and a listener that changes this object's listener set during the callback can still make the iteration fail, as the existing comments warn. I'm not fixing that in this change. Nothing new needs testing. The existing listener tests should still pass, and the compiler should stop reporting redundant casts in these methods.